ItemDetailPresenter no longer fits the rest of the app. It still imports the connectivity state from network.ConnectivityModel, the scheduler helper from rxutil.AppSchedulers and ErrorConsumerFactory2, while neighbouring classes now use NetworkStatusStore and ErrorConsumerFactory. Its RxJava chains call operators through one- or two-letter names, so the bookmark, download and next-episode flows are almost impossible to review. It also calls the content model's download-start method by an outdated name. The presenter should build against the current types and use the standard RxJava 2 operator names, with the same behaviour as today.

Today the presenter chains RxJava calls such as b, v, j0, m, p, k, j, d, w, q, f, p0, r, z, H, P and F. The comments around them say what each chain is meant to do. The download-message subscription feeds onDownloadFinished and sends stream errors to onError. Adding a bookmark reports errors and calls onBookmarkAdded. Removing one emits a placeholder Bookmark once removal completes. observeDownloadState lets through only cached items that match this item. The imports also point at older types: ConnectivityModel.ConnectivityState, AppSchedulers and ErrorConsumerFactory2. The rest of the project has moved to NetworkStatusStore.ConnectivityState and ErrorConsumerFactory, and the view models already read connectivity through NetworkStatusStore.

My job is to rename each operator, not to redesign anything. I will map every short name to its standard RxJava 2 operator according to the type it is called on. The same letter means different things on different types, so I can't use one search-and-replace across the file. On a Single, p is doOnSuccess. On the Flowable in observeDownloadState, the p after the map is doOnNext, and p0 on the subject is toFlowable with BackpressureStrategy.LATEST. Single.q is Single.error, and Flowable.q is Flowable.empty, which is used as the fallback in onErrorResumeNext. On the Completable from removeBookmark, k and j become doOnError and doOnComplete, and d is andThen with Single.just(bookmark). In the tokenize flow, P becomes map and F becomes flatMapCompletable. The CompositeDisposable call b becomes add, and j0 becomes subscribeWith around ErrorConsumerFactory.create. I still need to confirm that create returns an observer type that subscribeWith accepts and that also works as a Disposable for add.

For createPlaybackSession I will call the content model's startDownload instead of addDownload and subscribe on Schedulers.io(). I considered keeping a local scheduler wrapper so tests can swap schedulers. Before dropping AppSchedulers I need to check whether any test relies on it. If none does, the standard Schedulers with RxJavaPlugins hooks should be enough. startDownload has to exist on the content model with the same parameters: the request, the media meta from ItemDataUtils.toPlaybackMediaMeta, and the media file. Any other callers of the old name also need updating.

Behaviour that must not change. The remove branch must emit the placeholder bookmark only after completion, which andThen gives. The unauthorized path must still call requestAccountCreateOrSignIn and return an error with AuthenticationRequestedException. An unknown action must still return an IllegalStateException with the "Unidentified bookmark action : {0}" message. observeDownloadState must still end quietly on error instead of propagating it, because the fallback is an empty Flowable. resetDownload must still call markPaused only on completion. fetchNextPlaybackItem must keep its order: the success callback first, then the error hook.

Some things outside this file move with it. DhHeroViewHolder calls the presenter through methods such as getPlayAction, updatePlayAction, isSecondaryActionBookmarked, addProfileUpdateSubscription and trackEvent, and I should check that those names line up. ContentItemViewModel and ItemRelatedViewModel switch to getConnectivity on the connectivity model and getCustomProperties2 on the shared base. Whatever else imports ConnectivityModel or ErrorConsumerFactory2 probably needs the same treatment so the build stays consistent.

A test should pin down each bookmark outcome with a fake profile-actions source:
- Adding a bookmark emits it and calls onBookmarkAdded.
- Removing one calls onBookmarkRemoved and then emits a Bookmark whose itemId is the secondary action item id.
- An unknown action and an unauthorized user produce the expected error types.

For observeDownloadState, it should check that:
- Items for other ids are filtered out.
- Matching items are converted and passed to onDownloadStateLoaded.
- An upstream error ends the stream with completion.

A small test on the download-message subscription should confirm that errors reach onError.